On the splash ad, once the countdown reaches its last second, the button shows "1" and an automatic skip is already queued to fire a second later. If the user clicks the ad or the skip button during that final second, the queued skip still fires. The listener then gets onAdSkip after onAdClick, or gets onAdSkip twice. A click or a manual skip should end the splash cleanly, with no automatic skip after it.

Right now the countdown timer runs for waitTime minus one second. In its onFinish it shows "1", tracks timeover, and posts a delayed Runnable on a fresh main-looper Handler that calls interactionListener.onAdSkip. The click and skip handlers only call countDownTimer.cancel(). That covers clicks while the timer is still ticking. Once onFinish has run, though, the pending Runnable lives on an anonymous Handler that nothing keeps a reference to, so nobody can remove it. I could add a "done" flag that the Runnable checks, but removing the posted task is simpler and matches the existing intent that a click cancels the automatic skip.

So I'll make one Handler before the timer and post the delayed skip through it. In both onClick paths I'll call removeCallbacksAndMessages(null) on it right after countDownTimer.cancel(). Passing null is fine because this Handler carries nothing else. If the click comes before the countdown ends, nothing is posted yet and the removal does nothing. The test should wait past the countdown, about 4.1 seconds in, click the image in the last second, and then idle two more seconds. The listener calls should be exactly show and click.